Our HTTP response handlers extend a base class named `i` from `com.a.a.a`. They override two methods that are both called `a`, which are told apart only by their parameters. It is hard to tell which override handles success and which handles failure. The callbacks should read as a clear success handler and a clear failure handler, under a base type that belongs to the app's own networking package.

Right now `CouponPriceCallback` extends `i`. It overrides `a(int, JSONObject)` for the success path, which calls super and then parses "code". It overrides `a(Throwable, String)` for the failure path, which only calls super. The same shape repeats in the other callbacks, such as `VipPriceCallback`, `OpenVipCallback`, `LoginResponseHandler` and `PackListCallback`. The name `i` and the shared name `a` tell a reader nothing. I will point every handler at `com.pellavia.kj.net.MyJsonHttpResponseHandler` with `onSuccess` and `onFailure`. I will keep the constructor signatures (context passed to super) and the method bodies unchanged.

I have to move every subclass together. An override still named `a` would stop overriding anything, and its `@Override` annotation would make it fail to compile. I also need to check that the super calls resolve under the new names and that the base class actually dispatches to `onSuccess` and `onFailure`. A test should confirm that a JSON reply reaches `onSuccess` and that an error reaches `onFailure`, with the same status, body and error content as before.